Vocabulary sync can get stuck or crash. When a pull or push fails partway, the syncing lock is sometimes never released, so later syncs quietly do nothing until the app restarts. Some Rx chains also subscribe without an error handler, so an error in them can crash the app. A sync request that arrives while another sync is running should be ignored. Every failure path should leave the service ready to sync again.

The service guards its work with an `isSyncing` flag and clears it through `resetSyncingLock()`. Several failure paths skip that reset. In the pull path, the chain has `doOnError` for the reset, but it then calls a bare `subscribe()`. The error still reaches the subscriber with nowhere to go, so RxJava probably hands it to the global error handler, which can crash. In the push path, the `VocabularyDao.updatePushed(...)` subscription only passes `EventConsumer`, which clears the lock on success, and the catch block around it only logs. So a failed DB update or an exception leaves the lock held. The subscription near the end of the work method, which calls `pushVocabularies`, also lacks an error consumer. Nothing in `onHandleWork` itself checks or takes the lock, so overlapping intents can run at once.

The fix is to take the lock at the top of `onHandleWork` with `compareAndSet(false, true)` and return if it is already held. Every subscription then needs an error consumer: an empty one where `doOnError` already resets, and one that calls `resetSyncingLock()` elsewhere. The push catch block should reset too. Error consumers fit better than `doOnError` everywhere because they also stop the unhandled-error crash.

I still need to confirm that `isSyncing` is an `AtomicBoolean` and that nothing else sets it to true before this point. Otherwise the new guard would reject the first call. The early return also comes before `showErrorTips` is assigned, so a rejected intent changes nothing. A test should check that a second intent during a sync is dropped, and that after a DB or network error the lock is released and the next sync runs.